The trial banner fragment calls RecyclerView and snap-helper APIs through unclear short names such as `e0_2`, `k0_2`, `a(...)`, `q(...)` and `d()`. These do not match the public androidx API, so the screen is hard to read and maintain, and it probably breaks against a standard recyclerview dependency. The horizontal trial-steps pager, its snapping, its scroll listener and the cleanup of presenter subscriptions should be written against the documented public names, with unchanged behaviour.

Right now the fragment sets a horizontal, non-reversed `LinearLayoutManager` on the `viewPager` RecyclerView. It creates a snap helper through classes named `e0_2` and `k0_2` and attaches it with `a(recyclerView)`. It then sets the `TrialStepsAdapter` and registers a `SnapScrollListener` through `q(...)`. On teardown it clears the presenter's disposables with `d()`. The comments already describe the intent: page-by-page snapping, attached before the scroll listener that uses it, and a one-time disposal per presenter. The names are the only problem. The same renaming is going on in the home controllers and the cell holder lookup, where `q` becomes `addOnScrollListener` and `g0` becomes `findViewHolderForAdapterPosition`. So I'm confident about what `q` maps to here.

I'll type the helper as `SnapHelper` and build it as `PagerSnapHelper`, since a one-page-at-a-time pager matches the dot pager. I'll use `attachToRecyclerView` and `addOnScrollListener`. For the disposables, `clear()` fits the comment: it drops the current subscriptions without marking the container unusable. `dispose()` would be stricter than the behaviour described. I still need to check that `disposables` is a `CompositeDisposable` and that `SnapScrollListener` accepts a `SnapHelper` parameter. If it still expects the old type, it has to change too.

The order matters and stays as it is: attach the snap helper, set the adapter, add the listener, then track the details screen and the first page. A test should check that a fling lands exactly on one page and updates the dot pager. It should also check that tearing down the view twice clears the subscriptions only once.